The main activity carries needless conversions: the coordinate strings passed to the map screen are glued onto an empty string, and the geocoder lookup explicitly unboxes the latitude and longitude. This noise makes the code harder to read. It should be tidied without changing behaviour.

In the click handler, str_lat.trim() and str_long.trim() already return String values. Prefixing them with an empty string creates a copy of the same text and nothing more. If either field were null, trim() would already throw before the concatenation ran, so the prefix cannot guard anything. I can pass the trimmed values straight into putExtra under the same "nicklat" and "nicklong" keys, and MapsActivity probably reads identical extras.

In the geocoder call, MyLat and MyLong are probably boxed Doubles, since doubleValue() is called on them. getFromLocation takes primitive doubles, so auto-unboxing does the same work the explicit calls do now. The existing comment still holds. A null coordinate still throws inside the try, and the address fields stay unset. No other code needs to change. A test would only confirm that the map screen receives the same trimmed strings and that a reverse lookup still fills str_street and str_zipcode.